Record identifiers in the lookup API and across the codebase are typed as ItemComparator. That name reads like a comparison strategy rather than an ID, so signatures such as getCurrentItem and onItemChanged are misleading. The type should be named for what it actually represents.

In ItemLookupBase, the ItemSource interface returns ItemComparator from getItem(position). The abstract getCurrentItem returns one, and onItemChanged takes two of them. Everywhere else the same type carries record identifiers. The receipt journal and queue use it, ItemRepository's product lookups use it, and DocumentIdMapping and RecordValue.getId use it too. Tests build these values with ItemComparator.of(n), which shows they are IDs. The name has drifted from the meaning. Renaming the type to RecordId is better than keeping it and adding an alias, because two names for one concept would leave callers unsure which to use.

This is a pure rename, so every reference has to move together. That covers this base class, ItemLookup's field and overrides, the journal and queue interfaces and their implementations, mappers, listeners, ParameterStore and the imports. Other files probably still need a look. Behaviour should not change. The existing DocumentPartsTest assertions, which check equality of ItemComparator.of values and that the current item survives a failed selectItem(2), should pass after the rename with ItemComparator.of changed to RecordId.of.